The DAO code in this class, and in the controllers and other DAOs around it, is full of explicit casts on values that are already strongly typed. Examples are `(Project)projectManager.get(...)`, `(TestCase) save(tc)`, `(CustomField)customFieldManager.get(...)` and `(List<TestCycleTestCase>)` on a list-returning manager call. These casts clutter the code, set off redundant-cast warnings, and hide real unchecked conversions among the harmless ones. They should be removed wherever the typed API already returns the right type, with no change in runtime behaviour, so the codebase reads cleanly and its warnings mean something again.

Right now this DAO, which extends `BaseDaoHibernate<TestCase, Long>`, casts the results of calls that look typed already. `save(tc)` is cast to `TestCase`, and the result of `projectManager.get(projectId)` is cast to `Project` in the create, bulk-create, copy, move and import paths. `customFieldManager.get(customFieldId)` is cast to `CustomField` in two of the attribute-handling branches. `testCycleTestCaseManager.getListByTestRunId` is cast to `List<TestCycleTestCase>`, and `tcIdCategoryIdsMap.get(tcId)` is cast to `List<Long>`. If the base DAO and managers are generic over their entity type, each of these casts is a no-op. The compiler flags it as redundant and the reader has to decide whether it matters.

The cause is probably old code written against raw or `Object`-returning signatures, with the casts left behind after the APIs became generic. Before I rely on that, I need to check each declared return type. `BaseDaoHibernate.save` should return the entity type parameter. The project, custom-field and test-cycle-test-case managers should be typed generic managers. `tcIdCategoryIdsMap` should be declared as a map whose values are `List<Long>`. Where a declaration is raw, dropping the cast would break compilation, or would silently turn a checked conversion into an unchecked one, so I only remove a cast where the target type already matches it.

I take the narrow approach of deleting only the casts the compiler considers redundant. I don't retype surrounding raw collections. The code itself suggests doing more: the raw `Map map = new HashMap()`, the `(List<Long>)tcIds` loop cast, and `(List<Long>)eTCIdCategoryIdsMap.get(tcId)` right next to the one I'm fixing. Those casts are probably still needed because their sources are raw, and retyping them would spread changes through signatures and callers. Keeping this to cast removal means behaviour stays identical and the changes are easy to review. The `@SuppressWarnings("unchecked")` on `importMap` stays, because unchecked conversions remain in that method.

On edge cases: an erased generic return already has a compiler-inserted checkcast at the assignment, so the runtime checks on the resulting variable are unchanged. Null results from `get` still pass through, which matters for callers like the one in `TestCaseController` that checks `tc == null` afterwards. The one place to be careful is chained use. For example, `userManager.get(...).toMap()` in the controller only compiles if the declared return type is `User`, or at least a type that has `toMap`. That is a good signal that the manager really is typed there.

The same cleanup belongs alongside this file in the sibling code. In `RequirementDaoHibernate` that covers `Session.get(Project.class, ...)`, `EntityFiller.fillChangeGroup`, `userManager.get` and `get(requirementId)`, and the `Collection` cast in `getRequirementIdsByEntityLinkCriteria`. It also covers the `TestRunController` and `TestCaseController` casts on project, test cycle, user and test case lookups. The `Session.get(Class, id, LockMode)` removal depends on the Hibernate version having the generic signature, so I need to confirm that version before relying on it. Other files with the same pattern probably need the same treatment too.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and that the existing DAO and controller tests still pass. If I add anything, it would be a regression check through test case create, copy, move and import. It should confirm that the project counter and keys, the saved entity ids and the entity links come out as they did before, and that a missing entity still comes back as null rather than throwing.